When the main activity receives a successful result and starts the attendance location flow, permission errors are handled by whatever default the location-permission helper provides. This call site should state its own choice: silently discard any permission error, so the behaviour no longer depends on the helper's default.

Right now MainActivityResultObserver skips everything when the result is a Result.Failure. Otherwise it calls withLocationPermissionActivity with the activity, null for the next two arguments and a trailing 3. That form goes through the default-argument path, so both optional parameters, including the error handler, take their declared defaults. I don't want this call site to depend on what that default does. The app.flow.ext package already has a no-op handler, IgnoreErrorFunction2, that discards the Throwable, so I'll pass it explicitly as the third argument. The second argument stays null. Because the arguments are now given explicitly, I drop the trailing mask and call the method directly.

IgnoreErrorFunction2 is declared private, so this Java class can't reach its INSTANCE. I'll make it internal, which keeps it out of the public Kotlin API while letting same-module code use it. A test should check two things. First, an error raised during permission handling is swallowed and doesn't crash the activity. Second, a Failure result still never triggers the permission call, while a success still reaches AttendanceLocationCallback with the result and the activity.